The version-specific NPC classes give the held-item equipment packet unclear local names. It is `iih` in most of them and `ItemSlot` in v1_9_R2. A reader can't easily tell what the variable holds, and the naming is inconsistent from one version class to the next. The packet should have one clear, shared name everywhere, and behaviour must not change.

In v1_13_R1 the method builds a PacketPlayOutEntityEquipment for the NPC's MAINHAND slot, holding a paper item, and stores it in a local called `iih`. It sends that packet after the head-rotation packet. The name doesn't say what the packet carries, and it differs from v1_9_R2, where the same local is `ItemSlot`. That name also reads like a type and is misleading, since the value is a packet and not a slot. The other version classes, v1_8_R2, v1_10_R1 and v1_12_R1, use `iih` as well. I'm renaming the local to `hand` across all of them because it names what the packet equips.

This is a pure rename of a method-local variable. Its construction, its arguments and the point where it is sent all stay exactly the same, so no packet order or content changes. In v1_10_R1 the variable is declared separately from where it is assigned, and both spots need the new name. The remaining version classes probably need the same treatment and still need a look. No new test is warranted beyond the build compiling and the NPC still showing paper in its main hand.